When a video call is answered, the call screen does not show the remote party's video. The full screen button in the call controls does nothing. The call screen should show the incoming video once it is flowing. The full screen button should make that video fill the screen, leaving only the full screen controls, including hangup, over it. Tapping the video should bring the normal call screen back.

Right now CallActivity's updateCallControls shows or hides the call controls based on whether the call is talking and whether the keypad is up. It ignores the call's media status, so the remote video never gets a view. onFullScreenClicked is an empty override. I'll hold a VideoView from the layout and show it only when the call is talking and Instance.Calls.getMediaStatus(call).video reports incomingActive. Then I'll bind the call to it and tell the top view that the video flow changed. Full screen becomes an mFullScreen flag changed through one setFullScreen method. That method hides the top view while keeping its place, so the screen doesn't jump on return. It also puts the bottom controls into full screen mode and forces the call controls gone. updateCallControls sets the call controls visible again whenever the call is talking and the keypad is hidden, so full screen has to reapply GONE after that. Each update calls setFullScreen(mFullScreen && videoFlowing), which makes full screen fall away by itself when the video stops. A click on the video view clears full screen and refreshes.

The test needs an account that offers video, so the provisioning gains a videoCodecOrder. It should answer an incoming video call with answer_video_btn and check that video_view is shown. After pressing full_screen_btn, callInfo and call_controls should be hidden and the hangup button inside full_screen_controls visible. Tapping the video should bring callInfo and call_controls back and hide full_screen_controls. The top view's and the bottom controls' full screen methods still need a look in their own files.